The leave records screen still casts every findViewById result to its view type (RecyclerView, RelativeLayout, AVLoadingIndicatorView). The casts are redundant and add noise. This screen's view lookups should read the same cast-free way as the other activities now being cleaned up.

In onCreate, LeaveRecordsActivity looks up three views: the leaves RecyclerView, the "no record" RelativeLayout and the loading indicator. Each result of findViewById is cast explicitly. With the generic findViewById available on AppCompatActivity, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is being done in LeaveActivity and LoginActivity, and this screen should match them.

All I need to do is drop the three casts. The fields keep their declared types, so inference still produces a RecyclerView, a RelativeLayout and an AVLoadingIndicatorView. One thing still needs a look: the field types have to match the actual view classes in activity_leave_records. A wrong type fails at runtime with a ClassCastException either way, cast or no cast. Nothing else changes. setHasFixedSize and the vertical LinearLayoutManager setup stay as they are. No new test is needed; the screen just has to build and open with the same behaviour as before.